View lookups in the earnings chart screen wrap every findView result in an explicit cast, even though the target field already says what type is expected. The casts add noise and redundant-cast warnings. I want these lookups written without casts, matching the same cleanup in the other screens and utilities.

Right now bindView in EarningsChartActivity casts each findView result to MaterialRefreshLayout, RecyclerView, TextView and LinearLayout before assigning it to mMrlCharts, mRvCharts, mTvInvite and mLlIsChart. The field types already carry that information. In TripFragment, mVMaplayer is assigned from findView with no cast, which suggests the base classes' findView is probably generic and infers its return type from the assignment. If so, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm that BaseActivity's findView really is generic before relying on that. I could instead suppress the warning, but dropping the casts is simpler and matches TripFragment, ToastUtil and DialogUtil.

Behaviour should stay the same. If a layout id ever resolves to the wrong view type, the inferred assignment fails with a ClassCastException at runtime, just as the explicit cast does. Once the casts are gone, the real check is that everything compiles. For the plain View.findViewById calls in ToastUtil and DialogUtil, that means the compile SDK must provide the generic signature, which I still need to check. A quick check that the earnings chart screen opens and binds its views without errors is enough.